Fragment view bindings go through an extra indirection: the object `FragmentViewModelFactory` has a `create` helper that only forwards to the fragment's `viewHolder` extension. That wrapper adds noise and gives two ways to make the same binding. The aim is to bind views directly with `viewHolder` everywhere and drop the redundant wrapper.

`RecentTabFragment` now declares its `FragmentTabRecentCallsBinding` through `FragmentViewModelFactory.create(this, BindingFactory(1), ViewBindingCallbacks.EMPTY)`. That `create` does nothing but call `target.viewHolder(factory, onViewDestroyed)` and return its `ViewBindingProperty`. Its own KDoc points readers to `viewHolder`. So the cleaner form is to call `viewHolder(BindingFactory(1), ViewBindingCallbacks.EMPTY)` directly as an extension on the fragment. The `this` argument goes away, and the factory and callbacks stay the same. I swap the `FragmentViewModelFactory` import for `unnamed.viewHolder`.

Once no callers remain, I delete `create` from `FragmentViewModelFactory`, along with its now-unused `ViewBinding` and `ViewBindingProperty` imports. The rest of the object, the `FragmentViewBinder`/`ViewBinder` logic, stays. Other fragments that still use `create` have to be switched to `viewHolder` in the same change, or the build breaks. A search for remaining call sites still needs to be done. There is no behaviour change, so the build itself is the main check. A smoke test should also confirm the binding is still created and cleared across view recreation.